When a favorite is removed in the favorites tab's edit mode, the confirmation dialog's buttons are labelled the wrong way round. "OK" sits on the button that backs out, and "Cancel" sits on the one that goes ahead. Someone who taps OK keeps the favorite, and someone who taps Cancel probably loses it. The dial-in details continue/cancel prompt has the same mix-up. Each label should match what its button does, so that OK removes the favorite and Continue continues. The favorites removal should also be covered by a test that confirms with OK.

The removal prompt in FavoritesFragment builds a ChoiceDialogFragment from arguments that include a left label and a right label. Today the left one is res_OK and the right one is res_Cancel. The dialog treats its left button as the negative one and its right button as the positive one. So the text "OK" ends up on the button that dismisses, and "Cancel" ends up on the one that confirms the removal. The removal logic behind the buttons is fine; only the labels are on the wrong buttons. DialInDetailsFragment has the same problem: continueStr is on the left and cancelStr on the right, so "continue" is on the negative button.

I could rewire which callback each button fires instead, but that would touch ChoiceDialogFragment and every other caller that already uses the left-negative, right-positive convention. Swapping the two label strings at the two wrong call sites is the smaller fix and matches how the dialog is meant to be used. At each site I'll add a short comment that says which side is negative and which is positive, so the next person doesn't flip them back. Any other callers of ChoiceDialogFragment still need a look to make sure they follow the same convention.

For the test, the existing favorites test already switches the bottom navigation to favoritesFragment. It then waits for a shown favorites_list containing "Design team". The new test needs that same setup, so I'll move it into a helper that returns the RecyclerView, and the click-through test will use the helper too.

The new test signs in with "c-group-team" already in alice's favorites. Edit mode starts on a long press, so the test sends an ACTION_DOWN at the centre of the first row. It then idles the main looper in 100 ms steps until the row's remove_btn is shown, and only then sends the ACTION_UP. Lifting the finger too early would turn the press into a normal tap that opens the conversation.

After clicking the remove button, the test waits for the AlertDialog. It does not assume which side OK is on. It looks through the positive and negative buttons for the one whose text is "OK" and clicks that. This matches what a user does, reading the label and tapping it, and it is exactly what fails with the current labels. The test then checks that the favorite is removed from StandIn's model for u-alice and that "Design team" is no longer in the list's texts. That second check makes sure the tab itself refreshes, not just the stored data.